Saving my own conditions on the account edit screen sends the "userInfo" JSON as a percent-encoded string. The request layer probably encodes body parameters too, so the value arrives double-encoded. The server should receive the plain JSON, so saved profile data is read back correctly.

Right now the save path in MyselfAccountEditActivity builds a SaveAccountInfoMessage and passes URLEncoder.encode(JSON.toJSONString(saveUserInfo)) as the "userInfo" body parameter. Encoding at this point assumes nothing below encodes again. I believe addBodyParam's transport already form-encodes values, which would explain the double-encoding, but I still need to confirm that in the request layer. The single-argument URLEncoder.encode also depends on the platform default charset, which is another reason to drop it here. Non-ASCII text such as Chinese strings in the info is where the damage is easiest to see.

The fix is to pass the raw JSON string and drop the now-unused URLEncoder import. The same pattern runs through the mate edit, full-info, recommend, basic-info, work, school and real-auth screens, so all of them change together. I should also revisit the comments that still say "URL-encoded". A test should check that the parameter equals the plain JSON and that non-ASCII values round-trip unchanged.